The base licence activity no longer builds against the rest of the app. It refers to view-model members, a helper field, an observer wrapper and coroutine launch helpers by names that the view model, the auth helper and the launcher (which already uses the view model's `scope` field) do not use. It also writes straight into Gson's internal member map. The activity should compile against the current view model, helper and request tasks, keep its observable behaviour, and build the auth payload only through Gson's public API, so that the licence flow works again.

The activity wires a set of LiveData observers in its setup. When the validation response arrives, it launches an authentication request on the IO dispatcher. When that returns, it builds a small JSON payload and launches a registration request. Further observers map status and error codes to messages, show toasts and drive the progress dialog. Every launch stores the returned job on the view model as `requestJob` and passes `viewModel.scopeContext` into the context. The fallback error path posts the raw server code through `postResponseCode`. The status and error-code observers read `retrofitAuthHelper.viewModel`.

Those names do not match the rest of the code base. `OfficeLauncher` already assigns its launch to `viewModel.scope` through `app.scheduling.x_2.n`. So the job field is `scope`, and the launcher lives in `x_2`, not `BuildersKt`. The context element passed with the dispatcher is probably the view model's `errorHandler`. `LicenseCheckTask` relies on that handler to turn a thrown request exception into an error code, which fits. The helper's field is `retrofitViewModel`. The string post in the fallback belongs on the error-message stream, through `postErrorMessage`. `O_2.g` hands back a plain `CoroutineScope`, so I type the local that way instead of as a `ViewModelScope`. The imports for `Intrinsics` and `StringsKt` have to point at the packages the project actually provides, `W6` and `e7`. Their short names are unclear, but they are what resolve. The observer wrapper becomes `ObserverAdapter` instead of `V_2`. I still need to confirm that `ObserverAdapter` sits in the activity's own package, because nothing gets imported for it.

The payload code assigns `authData.members` to a local and puts entries into it directly. That reaches into Gson internals. I replace it with `JsonObject.add`, which is the public route. `JsonObject` keeps insertion order, so `serialKey` still comes before `email_address`, which stays an empty string. A null serial was already mapped to `JsonNull.INSTANCE` before the call. `add` would do the same with a null value, so the result is identical either way. Once this is done, the `LinkedTreeMap` import can go.

I considered leaving the names alone and adding aliases on the view model and helper, such as a `requestJob` that forwards to `scope`. That would leave two names for one field, and the launcher already uses the new one. Renaming the call sites here is smaller and keeps a single source of truth.

Beyond the renames and the payload rewrite, nothing else in this file should change. The argument order to `AuthRequestTask` (cookie, then infraAuth) and to `RegisterRequestTask` (infraAuth, then cookie, then authData) already matches their constructors. The status and error-code switches keep their cases. The tasks themselves and the `ApiService` endpoints they call are separate work. I should still check that `StateViewModel` exposes `scope`, `errorHandler`, `postErrorMessage` and `postErrorCode`. I should also check that `errorMessageView` is the stream the toast observer watches, so the fallback string actually surfaces.

A test should pin down four things. First, the fallback for an unknown server code posts the generic error code followed by the raw code as a string, and a missing body posts the string "null". Second, the auth payload serializes with `serialKey` first and `email_address` as "". Third, a null serial yields a JSON null. Fourth, each launch replaces the view model's `scope` with the new job. It is also worth checking that each observer still forwards its value to the right handler once it is wrapped in `ObserverAdapter`.